The shared test helper that collects on-screen text only walks the child views that already exist. Rows that a ListView has not yet laid out, and empty labels, are handled badly, so assertions about list content are fragile. Tests need one helper that returns the texts a user would actually see, including list rows and headers, in an unambiguous delimited form. The duplicated per-test tap and navigation helpers should also be shared.

Today textsOf in AppTestBase walks findAll's child views and prepends "|" to the text of each visible TextView. It never builds adapter rows that have not been laid out. It checks only the TextView's own visibility, not whether its parents are hidden. Empty texts add bare separators. A string like "|Followers" also has no trailing delimiter, so a contains check can match a prefix of a longer label. I'm adding a drawn-only mode to findAll. It skips invisible subtrees, and for an AdapterView with an adapter it gets each row through getView instead of reading its children. texts builds "|a|b|" on top of that and skips empty strings.

In this home-lists test, the sponsored row check becomes endsWith("|" + PAGE_SPONSORED + "|"). The contains("|1.9 km|") check keeps its form but now reads rows from the adapter. ProfileListsTest's title assertions need the trailing bar too. FeedsTest's private next, tap and title move into the base class, and its activity helper gets a new name so it doesn't clash with the shared next.